In the online course list, rows brought in by scrolling to later pages open the wrong course when tapped, or none at all. Tapping a row should open that row's own course, with its id, banner picture and total price, whatever page it was loaded from. Paging should also show each course once, not repeat earlier ones. The same fault appears in the category-filtered list, so both need to behave the same. This matters because users who scroll past the first page cannot reliably reach the course they picked.

In both response handlers, the plain list and the one used after choosing a category, the code parses the reply into `zxkcItemBean` and right away appends its items to `data`. For pages after the first it then calls `zxktAdapter.load(data)`, passing the whole accumulated list, not just the new page. For page "1" it calls `data.clear()` after that append, so the first page's items are thrown away again. After that it builds the adapter and sets it on the `rv`. The click listener reads `zxkcItemBean.getData().get(position)`, and that holds only the most recent page.

This explains the bug. `position` is a row's place in the whole list, but it indexes into the last page alone. Once a second page has loaded, a tap on a page-one row reads whatever sits at that index in page two, and a tap on a page-two row can run past the end of that short list. I also think `load` appends what it gets, so handing it `data` would probably repeat every earlier row on each load. I need to check `load` to be sure.

I will keep `data` as the one full record of every row shown, in the same order as the adapter. On later pages only `zxkcItemBean.getData()` goes to `load`. The append to `data` moves after the page-"1" branch, so the clear resets the list first and the new items then land in it. The listener reads from `data.get(position)`, which lines up with adapter positions. I prefer this to keeping a page offset and doing arithmetic on `position`: that breaks as soon as pages differ in size, while one list in step with the adapter does not. I still need to check how the adapter is built on page one. If it keeps a reference to `data` itself, appending after construction is fine. If it copies the page it is given, the two lists still match because both start from the same page.

The listener is set again on every response, but since it reads the `data` field that does no harm. Both handlers must change the same way, or the category view keeps the bug. The other keys, `cid`, `url` and `allMoney`, come from the same row, so all three switch together.

A test should load past page one, scroll to a row that came from the second page, and tap it. It should check that the course opened is that row's course, for example by playing one of its lessons and checking the expected vid. It should also check that the row count after paging matches the real number of items, with nothing repeated.